Swiping in the monitor view onto a camera group that has no video nodes should stop the current stream and tell the user the group has no nodes. Right now the app breaks in that case instead of showing the message.

The fling handler works out the next groupPosition and childPosition. Before it checks whether that group has any children, it reads monitorInfo from monitorListBean.getMonitorData().get(groupPosition).get(childPosition) and takes groupName from it. When getChilds().get(groupPosition).size() is 0, there is no entry to get, so the lookup probably throws before the empty-group branch can stop mPlayView and show its toast. I'll move the MonitorInfo lookup and the groupName assignment into the else branch. That way the data is only touched once a node is known to exist, and both paths still stop the current stream. I'd rather not guard the lookup with its own bounds check, because the existing size check already expresses the condition. I still need to confirm that nothing in the empty branch reads groupName.

The tests now need a fixture with an empty second group, so the group-count assertions go from 2 to 3. The later indices in the monitor tests shift to open(2, …). The fling test should open (0, 1), fling to 示例大厅-仓库, and fling again. The second fling should then show the toast 该组没有视频节点.